The store purchase flow passes bare integers as the wallet pay type when buying privileges (9, 10, 8), and the send and relation-card flows do the same (29, 30, 31, 11). Readers cannot tell what each number means, and the values can drift from the wallet's own definitions. Replace them with the wallet's named pay-type definitions.

Right now buyPrivilege picks a pay type with a `when` on type. Type 0 maps to 9 and type 2 maps to 10. Everything else maps to 8, which the comment says covers types 1 and -1. Those numbers mean something to the wallet backend, but nothing here says what. The equip-send utilities in another file hardcode 29, 30 and 31 for sends and 11 for relation cards. HiyaWalletRequestManager in the base wallet package is the natural owner of these codes. I'll reference its STORE_BUY_CAR, STORE_BUY_BUMBLE and STORE_BUY_FRAME constants and add the import, rather than declaring local constants that would just duplicate the table.

The mapping has to stay value-for-value. I need to confirm that STORE_BUY_CAR is 9, STORE_BUY_BUMBLE is 10 and STORE_BUY_FRAME is 8 in the manager. Otherwise this quietly changes what gets charged. The `else` branch must still catch every type other than 0 and 2. A test should check the payType chosen for types 0, 1, 2 and -1 against the old literals.